Several test classes each repeat their own teardown to clear GameContext.activityListeners, and a class that forgets it lets stale listeners leak into later tests. Every test that starts the launcher should begin from a clean listener list. Snapshot-list assertions should also stop depending on map ordering.

Today GpgsManagerTest, FacebookManagerTest, DeepLinkManagerTest and CloudSyncManagerTest each carry an identical @After clearListeners that empties GameContext.activityListeners. The cleanup relies on every class remembering to add it. Any test that launches AndroidLauncher without it leaves listeners behind for whatever runs next. The shared static launch(Intent) helper in GpgsManagerTest is probably the common entry point for these tests. If I clear the list there, just before building the activity, each launch starts from a known state no matter which class ran before. Then all four @After methods, and their now-unused imports, can go.

While I am in CloudSyncManagerTest, two assertions compare getSnapshotList() through toString(). One of them reverses a TreeMap to get a fixed order. That ties the tests to map iteration order, which is fragile. Checking individual keys such as "level", "coins" and the "999" coin value pins down the content the game receives without caring about order.